On the study data screen, if drawing the weekly study data fails, the reward list never appears, and the error is swallowed with no trace in the logs. The reward list should still load when the weekly section breaks, and each failure should be logged so it can be diagnosed.

Right now MyStudyDataActivity wraps all of its data rendering in one try block with an empty catch. The weekly study data rendering comes first. After it, the code sets a LinearLayoutManager on the recycler_view, builds the adapter and calls setData with data.reward_list. Because it is all one block, any exception in the weekly part skips the reward list entirely. The empty catch also hides the failure, so nobody can tell what went wrong.

I'll split it into two independent try blocks: one around the weekly rendering and one around the recycler view setup. Each catch will log through Log.e with the "MyStudyDataActivity" tag, a message saying which section failed, and the exception. I'm keeping the catch-all Exception rather than narrowing it, because I don't know which failures the weekly code can throw. A test should feed in data that makes the weekly rendering throw and confirm the reward adapter still gets data.reward_list.